The delete-confirmation dialog in the caching list colours its confirm button red by calling a colour-lookup helper that other screens are moving away from. It should use the same colour helper as the rest of the app, with the red confirm button looking as it does today.

In the dialog's setup, DeleteConfirmAction sets the submit button's text colour with AppUiKt.getResColor(R.color.red_fe3b30). That red marks the delete action apart from cancel. CourseAdapter is being switched from getResColor to AppUiKt.getColor, so this call site should follow. The simplest fix is to swap the helper name and pass the same colour resource. The click listeners for submit and cancel, setCanceledOnTouchOutside(true), and the show call all stay the same.

I assume getColor takes a colour resource id and returns a resolved colour int, as getResColor did. That still needs a look, because if it treated the argument as a raw colour the button would turn the wrong shade. Every other getResColor caller probably needs the same swap, and a project-wide search should find them. A test should check that the submit button's text colour equals the resolved red_fe3b30 value and that tapping it still runs the delete confirmation.